The wallpaper screen's toolbar back button uses its own dedicated click listener, although going back is the same behavior other screens need. Navigation-back handling should come from one shared listener, so it can be reused across fragments instead of being duplicated per screen.

Right now `WallpaperFragment.setupListeners` gives the toolbar's navigation button a `WallpaperBackClickListener` built with the fragment. Nothing in that listener's job is specific to wallpapers: it just needs the fragment in order to navigate back. A class per screen for this leads to near-identical copies. I'm replacing it with a generic `BackClickListener` that takes the same fragment argument. Because the constructor shape matches, the call site stays a one-line swap, and `btnSetAsLockScreen` keeps its existing `clickListener`.

Other work goes with it. The shared class has to exist and accept whatever fragment type these screens pass in. The old wallpaper-specific listener should probably be deleted once nothing else uses it, and I still need to check for other users. Other fragments with their own back listeners can likely switch over too. A test should confirm that tapping the toolbar navigation icon on the wallpaper screen still navigates back exactly as before.